When a login fails on any screen other than the phone one, the login dialog jumps back to the password screen and resets it. A failure should keep the user on the screen they were using. A failed silent token login from history, with the dialog hidden, should open the dialog on that screen.

Right now the failure handler shows the toast. It then calls doLoginFailed on mPhoneLogin when mViewType is PHONE, and on mNormalLogin in every other case. After that it always calls show with PHONE or NORMAL. So a failure from any other view type, such as the history or registration screens, resets the password form and forces the dialog onto NORMAL. It also calls show again when the dialog is already open.

I'll reset each form only for its own view type. I'll call show(mViewType) only when the dialog is not showing, which covers the silent token login from history. I'm not adding a reset hook for the other views, because they have no failure state to clear. Whether mViewType is always set before a hidden token login fails still needs a look.

While I'm here I'll document mLoginType with the codes event 4 reports.

Tests should check two things. A failure on a non-normal view leaves that view in place. A failure while the dialog is hidden opens it on the current view.